The promo sticky-header holder no longer builds. The project's application class has been renamed, and the promo info model has moved from the entity package to a model package. The holder still points at the old names. It should compile against the current names and keep working as it does now: the same 14sp header text size, the same colour, and the same title-plus-detail line. Other screens are being moved over in the same sweep.

PromoStickyHeaderHolder relies on the application singleton in two places. One is the static textColor field, which reads c_333333 through VVPApplication.instance. The other is bindHeaderText, which formats s0056 with the promo's count, detail and remark. It also imports PromoInfo from promo.entity. The application class is now MyApplication, and PromoInfo now lives in promo.model, so both the imports and the two call sites have to follow. Other adapters and fragments are being updated the same way, switching from VVPApplication.instance to MyApplication.instance. I'm keeping this file a straight rename. I won't start passing a Context in or reaching for itemView's context, because textColor is a static initialiser and changing how it is resolved would widen the change. The behaviour stays the same. textColor is still read when the class loads, so MyApplication.instance must already be set before this holder is first touched, as it had to be before.

I also need to check that the moved PromoInfo still exposes title, count, detail and remark under those names. bindHeaderText depends on them, and the lesson model in the same sweep had fields renamed. A build is the main check. Beyond that, a test should confirm that a bound header shows the title, a newline, then the formatted s0056 line, and that the spans cover only the title.